The record button's touch handler is hard to read. It switches on bare numbers for the touch actions, and it only accepts a press when a voice-controller check named `isRecordTooShort` returns true, which sounds like the opposite of what the check is for. I want the handler and its callers to read clearly, so that nobody later "fixes" the gate the wrong way. Behaviour must not change.

Right now the record button's onTouch switches on `event.getAction()` using the literals 0, 2, 3 and 1. Only a nearby comment says which action each one is. On down, it sets the pressed state and consumes the gesture only if `getVoiceController().isRecordTooShort()` is true. That method returns true when the recorder's `getDuration2()` is under 100 or more than 100 ms have passed since `recordStartTime`. In practice it answers "may a new recording start", and the name says the reverse. `VocabController` uses the same gate and even has to explain it in a comment. I can rename the method to `isReadyToRecord` with the body left alone, or I can negate it and flip every caller. Negating touches logic and invites an off-by-one at the 100 boundaries, so I rename. The cases become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_UP`, which match the numbers given in the comment, so the branching stays the same.

The rename breaks every caller. The call site in `VocabController` and its comment need updating, and I still need to search the project for any other uses. Switching to `getActionMasked` is a separate question, so I leave `getAction()` as it is. A test should check three things. A down event is consumed and sets the pressed state exactly when the predicate is true. Move, cancel and up still each return true. Up still calls `stopRecording()`.